The data-binding base classes in the user-centre module, such as the one for the system message sub-list fragment, mark their nullability with annotations named `p0_2` and `r0_2` from an `app.annotations` package. The names say nothing about their meaning. Lint, the IDE and Kotlin callers probably treat them as opaque, so they get no nullability hints or warnings. These bindings should use the standard AndroidX nullability annotations instead. Views, factory parameters and return values would then read as non-null or nullable to every tool and to Kotlin. Behaviour at runtime should not change.

The binding for the system message sub-list has one final `recyclerView` field, set once in the constructor, and a family of static factories. `inflateFrom` and `inflateWithGroup` call their deprecated component-taking twins with `DataBindingUtil.getDefaultComponent()`. Those twins cast the result of `inflateInternal` for `R.layout.fragment_message_sys_sublist`. `bindFromView` and `bindFromViewWithComponent` follow the same shape. The field, the inflater and view parameters, and the inflate return values carry `@p0_2`. The optional `bindingComponent` and parent `ViewGroup root` carry `@r0_2`. The placement makes the intent clear: `p0_2` means non-null and `r0_2` means nullable.

The problem is that the names are unclear. Tools that look for nullability annotations by well-known names probably do not treat `p0_2` or `r0_2` as such. Android lint, the IDE's null analysis and Kotlin's platform-type handling then get nothing from them, and a Kotlin caller sees `FragmentMessageSysSublistBinding!` and can pass null freely. I want to replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` on exactly the same spots. Those are recognised by name everywhere and document themselves. I considered renaming the classes inside `app.annotations`. That still leaves a private annotation that Kotlin and lint would have to be configured to trust. The AndroidX pair needs no setup, and the `androidx.databinding` classes here suggest the module probably already has `androidx.annotation` available through its data-binding dependencies.

The mapping should stay exact. Every `p0_2` becomes `NonNull` and every `r0_2` becomes `Nullable`, with no tightening or loosening along the way. The `root` parameter of `inflateWithGroup` must stay nullable because it carries `@r0_2` today and callers may pass null with `attachToRoot` false. `bindingComponent` stays nullable too. The `bindFromView` methods currently carry no annotation on their return type, and I will leave that alone rather than make a new nullability claim. Only their view parameters and component arguments change. The `@Deprecated` markers, the casts and the comments remain as they are. Both annotations are retention-class or source-level markers, so the swap should not change bytecode behaviour at runtime.

This is not a one-file job. The same pattern sits in the rebate gift code activity binding, the sign-success dialog binding and the VIP centre header binding. In the header binding, `setViewModel` and `getViewModel` use `r0_2` to say the model may be null, so they become `Nullable`. Further binding classes need the same treatment. Once nothing imports `app.annotations.p0_2` or `r0_2`, I should search the whole project. If nothing else uses them, the annotation classes themselves can probably go, but that needs a look before deleting.

Nothing behavioural is there to test. The check that matters is that the module compiles and that a project-wide search finds no leftover references to the old annotations. A small Kotlin call site would also help. It should pass null for `root` to `inflateWithGroup` and still compile. Passing null for the inflater should now draw a warning or error, which shows the annotations are being read.